AdapterInitializer has fallen out of step with the mediation internals it builds on. It still calls the post-init task and the network registry by their old names, and subclasses have to supply the ad network and component type through getter functions instead of properties. That inconsistency makes adapter initializers harder to write and to read next to the rest of the module. Adapter initialization should follow the current naming, and subclasses should declare their network and component type as plain properties. Registration and queuing on the mediator lifecycle must behave exactly as they do today.

Right now AdapterInitializer.preInitialize fetches the core and mediator components, builds the subclass component, and then registers it. It adds getAdNetwork() to DescriptorRegistry.registeredAdNetworks and calls TapsellInternals.registerComponent with getAdNetwork().name and getComponentType(). postInitialize wraps this initializer and the context in an AdapterPostInitTask and hands it to mediatorLifecycle().initialization.wait. The internals have moved on. The task that carries the initializer is now InitializeAdapterTask, and the registry collection that records networks is DescriptorRegistry.selected. The class therefore needs to point at those names, and the header comment that mentions the task by name needs the same update.

I'm also replacing the two abstract getters with abstract vals, adNetwork and componentType. In Kotlin a val is the idiomatic way for a subclass to state a constant fact about itself, and it matches how the surrounding code already exposes similar data, such as AdapterRegistry's adNetwork. The alternative is to keep the functions and only rename the internals. That would leave every adapter overriding functions that are really properties. Since the call sites are all in this file, switching now costs little. The order in preInitialize stays the same: registration happens only after buildComponent returns, so a failed build still leaves no partial entry. postInitialize still depends on preInitialize having set mediatorComponent.

Every concrete initializer probably overrides getAdNetwork and getComponentType, so each adapter module will need its overrides changed to properties. I'll have to check them all. Any Java subclasses would see getAdNetwork() generated from the val, which should keep working. A test should check three things. After preInitialize, DescriptorRegistry.selected contains the network and the component is registered under its name. Nothing is registered when buildComponent throws. postInitialize queues an InitializeAdapterTask that carries this initializer.